In the group "delete member" screen, search and paging do not agree with each other. Typing in the search box, without submitting, resets the paging. Loading more then uses whatever text is in the box at that moment, so later pages can belong to a different query than the rows already listed. A search with no hits also leaves the previous member list and side-bar index on screen, which looks as if those members matched. Paging should stay tied to the query that produced the list, and an empty search result should show an empty list.

Right now `afterTextChanged` sets `page = 1` on every edit, even though it only calls `getMembers` when the box becomes empty. A half-typed keyword therefore resets paging without reloading anything. The load-more path then calls `getMembers(etSearch.getText().toString(), true)`, which reads the live text rather than the keyword that produced the current rows. In `onSuccess`, an empty `list` leaves `page`, `friendData` and the side bar untouched. `page` staying put is fine, but on a fresh query the old `friendData` and side bar stay visible, and the existing comment even describes that as intended.

I'll move the `page = 1` reset inside the empty-text branch, so it only happens together with the reload it belongs to. The submit path for a non-empty search probably resets `page` on its own, but that still needs a look, because typing no longer resets it. To decouple load-more from the edit box, I'll keep the last queried keyword in a field. `getMembers` records it whenever `isLoadMore` is false, and load-more pages with that stored value. I prefer this to reading the `EditText` more carefully, because the text box can change at any time and the stored value is what the list actually reflects. When a non-load-more query returns an empty page, I'll clear `friendData`, notify `friendAdapter`, and reset the side bar to just the "↑" entry. An empty load-more page still leaves `page`, the rows and the side bar untouched. I'll also rewrite the comment so it describes the new behavior.

Tests should cover three cases. Editing the search text without submitting must not change `page`, and a following load-more must still use the old keyword. A fresh search with zero results must empty the list and side bar. A load-more that returns nothing must keep the existing rows. `GroupManagerDeleteActivity` still returns early from load-more, so it is unaffected there.